The JSON models, RateRequestJson among them, use a `w6` naming annotation (`JsonName` here, `b_2` elsewhere). It is unclear whether the serializer honours it. The models should use the standard Gson key annotation, so every model maps to the same backend keys the same way.

RateRequestJson has five public String fields: rating, id_transaksi, id_driver, id_pelanggan and catatan. Each is tagged with `w6.JsonName` carrying the same name. Other models use `w6.b_2` for the same job, so the codebase mixes two unclear annotation types. If the JSON library does not recognise either one, keys fall back to Java field names. For this class that is harmless, because every field name already equals its key. Models like RideCarRequestJson (camelCase fields) and MerchantByCatResponseJson (data read from merchantbykategori) would silently break, though.

I could leave these annotations and lean on naming, or drop annotations where names match. Both are fragile. A future rename here would quietly change the wire key. So I switch every model to Gson's `SerializedName` with identical key strings, in this file and the others. The remaining files still need a look for stray `w6` imports. A test should serialize RateRequestJson with Gson and check that exactly the five keys appear, with rating kept as a string.